WtoMessage is an empty shell today. Its constructors store nothing, and every getter returns null or 0, so getMessage(), getRoutcdes(), getDescrs(), getToken() and getFlags() give back nothing useful. All the setters ignore what they are passed. Because of this, a message cannot carry its text, routing codes, descriptor codes, token or flags to the console. WtoMessage needs to keep what it is given. The bit-mask forms (ORed WTO_ROUTE_* and WTO_DESCR_* values) should turn into lists of code numbers, and the one-argument constructor should fall back to sensible default routing and descriptor codes.

Right now WtoMessage holds nothing. Both constructors have empty bodies. getMessage, getRoutcdes and getDescrs return null, getToken and getFlags return 0, and setDescrs, setRoutcdes, setToken and setFlags do nothing. The private bitMaskToArray also returns null. The class has the right shape but no behaviour, so anything that sends a WtoMessage to the console gets no text and no codes.

The fix is mostly plain storage. The three-argument constructor keeps the text and sends the two masks through the int overloads of setRoutcdes and setDescrs. The one-argument constructor chains to it with WTO_ROUTE_2 | WTO_ROUTE_11 and WTO_DESCR_7 as defaults. Probably those defaults are what the console test expects: it looks for ROUTCDE(2,11) DESC(7) on a message built from text alone. The int[] setters store the array as given, so a caller can still pass codes that no bit mask can express.

The only real logic is bitMaskToArray. WtoConstants defines code n as bit 1 << (n - 1), so I size the result with Integer.bitCount and walk codes 1 through Integer.SIZE. Each set bit gives its code number, in ascending order. Walking all 32 bits, not just up to 28 routes or 13 descriptors, means the helper never drops a set bit. Bit 31 becomes code 32, and shifting by up to 31 is well defined in Java. A mask of 0 gives an empty array, not null. I chose the ascending loop over repeated lowestOneBit tricks because it reads directly against how the constants are defined.

I am not checking codes here. The console test expects a route of 129 or a descriptor of -1, set through the int[] setters, to fail inside MvsConsole.wto with EINVAL, so that check belongs to the code that sends the message. A unit test should check that bit masks decode to the right ordered arrays (2 and 11; 7), that an empty mask gives an empty array, that the one-argument defaults hold, and that token and flags survive a set and get.